The registration screen's code is harder to follow than it needs to be because of poor local naming. The field holding the title bar view is called `register`, which reads like an action or a button rather than a heading. The point-update callback copies the point value into a pointless `pointtemp` variable and uses a one-letter `u` for the stored user. The success dialog's button view is `confim`, a misspelling. I want these names cleaned up so the class reads clearly, with no change to what users see or to how registration, points saving or the success dialog behave.

Right now `initViews` binds `R.id.tv_title` to a TextView field named `register`, and the setup code makes it visible and sets its text to "用户注册". Because the activity also has `registerTask`, `okButton` and other action-oriented names, `register` looks like a clickable control when it is only the screen title. I'm renaming it `titleText`. That means updating the field declaration, the `findViewById` binding and the two calls that set visibility and text. Nothing else in the file appears to reference `register`, but I'll search once more before finishing. It is a field, so other code could in principle touch it. It's probably not meant to be accessed externally, though, and I'll confirm that nothing else does.

In the branch that runs when `response` is non-null and `getRetcode()` equals "0", the code reads `point` from `response.getData()` and assigns it to `pointtemp` unchanged. It then reads the stored user into `u`. If that user is not null, it sets the point and saves with Gson, catching `IOException`. `pointtemp` adds nothing, so I'll pass `point` straight to `setPoint` and rename `u` to `user`. The null check and the try/catch stay exactly as they are. The case where no user is stored still skips the save silently, same as before.

In the success dialog, the view found by `R.id.text_rest_reminder_user` is held in `confim`, which then gets an `OnClickListener` that dismisses `linkDialog`. I'm fixing this to `confirmView`. It's a local variable, so the rename stays within this method.

I considered going further and also renaming `linkDialog`, or tidying the response handling. I'm keeping this to these few identifiers so it is obviously behaviour-neutral and easy to review. All renames are within this class, so no layout or resource IDs change.

A test should show that the title still appears with the same text. It should also show that a successful retcode "0" response updates the stored user's point to the response value, while a missing stored user leads to no save and no crash. Finally, tapping the dialog's reminder view should still dismiss it.